Each branch of the FragmentResultHandler callback begins by reading HomeFragment.requestCode into a local variable (i0, i, i2, i3) that nothing ever uses. These leftover reads make the handler harder to follow and draw unused-variable warnings. I want them gone, with every branch (media info, download list, history list, view click) behaving exactly as it does now.

FragmentResultHandler.invoke switches on mode. In every case, right after casting the argument, it copies HomeFragment.requestCode into a local that is never read again. Case 0 then checks the MediaInfo and works with the activity. Cases 1 and 2 update the download and history lists through the binding. The default case checks the View and tries the app URI before the web URL. None of that logic uses the copied value, so the locals are dead. The only side effect of the read is touching a static field on HomeFragment, which probably just makes sure the class is initialized. In this callback HomeFragment already exists, because the handler holds this.fragment, so the read does no real work.

I will delete the four declarations and leave the casts, the null checks and the branch bodies as they are. I won't change how requestCode is declared, since other code probably uses it. That needs a quick look, but nothing here depends on it. No test should see any difference. Existing tests for each mode should still pass. In particular, a null list should leave progress showing, and an empty list should show the empty layout without clearing the adapter.